The app-start test currently expects the bwt auto-module register to come up in debug mode after init. The app should start with that debug flag off, and the test needs to expect this so a debug-enabled startup is caught as a regression.

AppStartTest checks what app startup leaves behind: the UMConfigure app key and channel, then the init settings and platform keys. One of those checks asserts that BwtAutoModuleRegister.debug is true. The expectation I want is the reverse: the module register should not run in debug mode once the app has started. The test should pin that down next to the other init settings, not just leave the field unchecked. The startup code that sets this flag probably needs a look, because no other code file changes alongside the test.

The fix is to flip the assertion to assertFalse and add the matching static import from org.junit.Assert. I keep the flag explicitly asserted rather than dropping the line, so a future debug-on build fails this test. The other assertions stay as they are: the appName config value, the share app name, and the wx key array.